The protection hook classes are hard to read and review. In this hook, parameters and locals have single-letter names such as l, d, b, c, field and m, so it is not clear which argument is the location, which is the block type id and which is the data byte. It is also unclear what each reflective object stands for. Registration also carries a needless cast to ProtectionHook. Please give everything descriptive names, consistent with the sibling hooks being cleaned up alongside it, without changing how the hook behaves.

Today this hook registers itself by adding `(ProtectionHook) this` to the hook list, even though the class already extends ProtectionHook, so the cast does nothing. `canBreakBlock` forwards straight to `checkBreak`. Both `checkBreak` and `isBreakPermitted` resolve a class by name from `lookupNames`, read a static field from it, and look up a method taking Player, Location and Material. They invoke that method on the field's value with the player, the location and `Material.DIRT`, and return false if the result is non-null. Any Exception or Error lands in the catch, which returns `LogHolder.debug` when `Config.bypass` is set. `getChunks` returns a single-element list holding the location's chunk. None of that is wrong. The problem is that names like `l`, `d`, `b`, `c` and `m` force a reader to reconstruct the meaning from call sites.

My plan is a pure rename. The parameters become `location`, `typeId` and `data`, matching the names the sibling hooks are adopting for the same overridden signatures, so all hooks read alike. For the reflective locals I use `pluginClass` for the loaded class and `instanceField` for the static field whose value is the invocation target. The method handle becomes `allowBuildMethod`, after its probable role as a build-permission query. I also drop the redundant cast in `registerIfEnabled`. I considered tidying the inner try/catch that only rethrows, or caching the reflective lookups in statics the way another sibling's `loadReflection` does. Either would change structure and possibly timing, so I keep this step to names only and leave those for a separate look.

The main risk with a rename is a missed occurrence or a swapped index. I keep every `lookupNames` index exactly as it is: 3, 5 and 0 in `checkBreak`, and 4, 6 and 2 in `isBreakPermitted`. I also keep `Material.DIRT` and the non-null-means-denied check unchanged. Because these are overrides, renaming parameters does not affect callers. The bodies of the catch blocks beyond the bypass branch stay untouched.

Since behaviour should be identical, any existing tests for the hooks should pass unchanged. A useful test would pin that `canBreakBlock` gives the same answer as `checkBreak` for the same player, location, type id and data. It should also check that `getChunks` returns exactly the one chunk at the given location. Finally, when the looked-up class is absent and `Config.bypass` is on, both break checks should return `LogHolder.debug`.